The chat detail screen has three problems. When the device is offline, tapping the back button only shows the network error toast, so the user cannot leave the screen. A gift arriving right after a gift row with the same gift id is merged into that row even when the two gifts went between different people. A newly inserted gift row can also get the wrong user ids for "self" and "other". Back should always work, merging should only combine gifts with the same sender and receiver, and the self/other identities should be correct whichever side sent the gift.

In onClick, the network check runs before any per-view handling and returns early with a network_error toast whenever NetworkUtils.isConnected is false. Back is not excluded, so an offline user cannot leave. Back needs no network, so I exempt R.id.iv_back inside that same guard instead of moving the back handling above it. That keeps the rest of the dispatch unchanged. I also update the comment to match.

In the gift handling, the merge into messages.firstOrNull() checks only contentType 5 and giftId. Two people exchanging the same gift back to back would therefore be folded into one row, the count would go to the wrong person, and the stored count would rise too. I add checks that first.fromIdx matches gift.fromUserIdx and first.toIdx matches gift.toUserIdx, so only the same direction merges.

When a new row is built, selfInfo uses gift.fromUserIdx and otherInfo uses gift.toUserIdx. That is only right when the current user is the sender. When we receive the gift, "self" gets the other person's idx. I set self to SubBean.get().idx and pick the other idx from whichever side is not us. This matches the existing branch on SubBean.get().idx == gift.fromUserIdx, which probably still picks the sender and receiver cards. A self-gift, where both ids are ours, falls back to toUserIdx, which is fine.

Tests should cover these cases:
- back works offline, while other clicks still show the toast
- the same gift id in the opposite direction creates a new row
- an incoming gift gets self idx equal to the current user's idx